The menu fragment still refers to the old generated binding (MenuListBinding) and the old language-selector UI state type. Those no longer match the renamed layout binding and state classes used by the settings-language code, so the menu module does not compile. The fragment should line up with the current names so the menu screen builds and keeps showing its toolbar title.

MenuFragment extends BaseBindingFragment typed on MenuListBinding and LanguageSelectorUiState. It inflates through MenuListBinding::inflate, attaches the SettingsSelectorAdapter in onBindingCreated and sets the toolbar from uiState.toolbarTitle in onBindState. Around it, the state class is now SettingsLanguageSelectorFragmentUiState, built in UiStateCallable with a toolbarTitle argument. The generated binding also probably comes from a layout named fragment_menu_list in the com.norrivia.menu package, so the old import under a bare databinding package no longer resolves. Nothing about behaviour needs to change. I'm only retyping the generic parameters, the inflate reference and the two receiver types of the binding extension functions, plus the imports.

I could add typealiases for the old names instead. But that hides the rename and leaves two names for one thing, so I'd rather follow the real types. Because the state's property is now literally toolbarTitle, the existing uiState.toolbarTitle access stays as it is. I should still check that the presenter from FragmentPresenterProvider(this, 7) emits the renamed state, and that the binding still exposes setRecyclerAdapter. A compile of the menu module plus a quick screen check that the toolbar shows the localized "label_settings_language" text is the meaningful test.